When the probe's coroutine is cancelled while it waits on the Spotify bridge version check, the cancellation is swallowed and treated as "not answering". The probe keeps running and records a bogus result. Cancellation should stop the probe. Real failures and timeouts should still count as no answer.

In SpotifyLatencyProbe.invoke, the call to DeviceIdManager.spotify.bridge.checkVersion(3_000) is wrapped in runCatching and then getOrDefault(false). runCatching catches every Throwable, including CancellationException. So if the scope is cancelled mid-check, the probe sets answered to false. It then goes on to read the stalled flag and compute elapsed time, as if the bridge had simply not responded. That breaks structured concurrency and makes cancelled probes look like unresponsive ones.

I'll keep runCatching, since the comment says any failure or timeout counts as not answering. I'll switch to getOrElse and rethrow when the exception is a CancellationException, otherwise return false. A timeout inside checkVersion might itself surface as a CancellationException subtype such as TimeoutCancellationException. If so, it would now propagate instead of counting as no answer, which is probably worth a look. The stalled-flag runCatching only reads a StateFlow value, so it probably needs no change. A test should cancel the scope during checkVersion and assert that the cancellation propagates. It should also check that an ordinary exception still yields answered false.